Fix three problems on the withdrawal order list screen. When the very first page fails to load, the page counter steps back below 1, so the next request asks for a page that does not exist. Tapping the right-hand area of a row does not update the selected total or the selected codes. After returning from a successful withdrawal, stale selections and totals are still shown. The list should stay consistent in all three cases.

In the load-failure callback, `page--` runs whenever `adapter` is non-null, so a failed request for page 1 drops `page` to 0 and the following refresh or load-more asks for an invalid page. I only step back when `page != 1`. For the row, the right-hand `carLl` click flips `orderModel` directly and calls `notifyDataSetChanged`, which skips the checkbox listener. That listener is probably where `selectedMoney`, `selectedCodes` and the button text get updated, so the totals drift. Having the click call `checkBox.toggle()` sends every change through that single listener. I also clear the listener before `setChecked` during bind. Otherwise a recycled view's old listener fires while the model state is being applied, and it would change another row's model and double-count totals. That matters more now that toggling drives the logic.

When `onActivityResult` gets `RESULT_OK` for request 102, it reloads with `loadOrders()` but keeps `allSelected`, `selectedCodes`, `selectedMoney`, `selectedCodeString` and `allOrderCodes`. I reset all of them, set `next` back to "下一步" and uncheck `allChecked` before reloading. I still need to check whether unchecking `allChecked` triggers its own listener, and whether `page` should reset too, because the reload reuses the current value. Tests should cover a failed first load keeping `page` at 1, the tap area changing the total the same way a direct checkbox tap does, and an empty selection after a successful withdrawal.